Across the activities, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 19 (and 10 in one place), and @TargetApi takes a raw 19. A reader has to know that 19 means KitKat for this to make sense, and lint flags the magic numbers. The code should use the named version constants instead, and app behaviour must stay exactly the same.

In this activity, setToolbar calls setTranslucentStatus(true) only when SDK_INT >= 19. That method carries @TargetApi(19). initDate repeats the same >= 19 check before it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comments already speak of "API 19+", so the number is really standing in for KitKat. I'll switch to Build.VERSION_CODES.KITKAT, which is the constant 19, so every comparison keeps its current result. I'll keep each operator as it is: >= stays >=, and MainActivity's > 10 becomes > GINGERBREAD_MR1 rather than being rewritten as >= HONEYCOMB.

This is meant to be a sweep, so I'll make the same swap in MainActivity, DingdanActivity, FaHuoActivity, RegisterActivity and the many BaseActivity subclasses that show rlTou. Other files may still hold bare literals, and those need a grep. I'll also check that each file imports android.os.Build. MainActivity writes android.os.Build fully qualified in one place, so the short name has to resolve there too. There's no runtime change to test. A lint run showing the version-check warnings gone, plus a clean build, should be enough.